The location screen's code has accumulated small readability problems: the geocoder result variable is misspelled, a toast is built through a fully qualified resource reference with a throwaway variable, and the list adapter uses a misleading bind method name, unneeded null handling and old-style view casts. Tidy these up so the code reads cleanly, without changing what users see.

In LocationListActivity, the reverse-geocoding block stores the geocoder's result in a variable spelled adresses and reads countryName and locality from its first entry. The no-GPS branch creates a toast via com.valrinia.cissimeteo.R.string.no_gps_found, assigns it to a local and then calls show. None of this is broken, but the typo and the verbose toast make the code harder to read. I rename the variable to addresses everywhere it is used and chain makeText straight into show using plain R.string.no_gps_found. That short R has to resolve to the same app resource class, so I still need to check the file's imports before relying on it. The null and size check, the empty-string fallbacks and the IOException handling stay exactly as they are.

The same tidy-up goes into LocationListAdapter. There I rename bindForecast to bindLocation, since it binds a location row. I drop the safe call and the double-bang on parent.context, because parent is non-null. I switch to typed findViewById calls, and the offline toast gets chained the same way. Behaviour should not change, so the existing tests should keep passing. A quick manual check with no GPS fix should still show the toast.